The home screen now has its own profile button, language button and alerts count. The header's profile button and alert icon are probably no longer what a user taps on home. The instrumented tests still reach the profile hub, the notification center and the language picker through the header's views. Because performClick fires a listener even on a view that isn't shown, these tests can pass without touching anything a user would see. The tests should go through the controls home actually presents. Where a test still uses the header, it should first check that the header control is visible.

Right now MessagesTest opens the notification center from home by clicking R.id.header_alert_icon. openMessageSettings reaches the profile hub through R.id.header_profile. BillPayTest and SettingsTest reach the hub the same way, and SignInJobsTest opens the language choice with R.id.language_icon. On home these are probably no longer the controls the user sees. The home layout now has home_profile_button and home_language_button, and the alerts_count view works as the way into alerts. findViewById still finds the header views, and performClick runs their listeners whether or not they are shown. So the tests stay green while proving nothing about the screen a user taps.

The fix is to point each home-start path at the control home presents. Every place that begins right after AppDriver.signInToHome() uses R.id.alerts_count for alerts and R.id.home_profile_button for the profile hub. That covers MessagesTest's two notification-center tests, openAddPhoneCode, openDirectDepositAccount, openMessageSettings, BillPayTest's openWithdrawalAccount and openCards, and SettingsTest's openHubRow and its profile-hub test. SignInJobsTest uses R.id.home_language_button. The waits that follow stay as they are: the profile2_fragment destination check, the five hub rows, and the texts in the center. They already describe where each tap should land. SettingsTest's test name and two of its kdocs currently talk about the header's profile button, so I'll reword them to say home's profile button.

One spot in MessagesTest is different. Midway through a flow, after the phone opportunity is completed and the server shows OPP-1 as Completed, the test taps header_alert_icon again. At that point the app is probably not on home but on a screen where the header is still the way in, so switching to alerts_count would likely be wrong. I'll keep header_alert_icon there and assert isShown before clicking. That way this click can't quietly pass against a hidden view either. I'd rather not apply the same assert to every home click, because the point there is to use the home control, not to check that the header's copy is hidden.

What the tests should pin down stays the same: each home control leads to the same destination as before. That means the profile hub with its rows, the notification center listing the message and opportunity, and the dialog offering "Español". Beyond that, the one mid-flow header tap should fail loudly if that icon isn't visible.